The logic that turns an HTTP method string into a request (POST, DELETE, otherwise GET, matched case-insensitively) is duplicated in FacebookApiImpl's two request paths and in FacebookClient. Consolidate it so the method-to-request mapping lives in one place and cannot drift.

Right now both request paths in FacebookApiImpl compute isDelete from requestMethod and call fb.makeRequest themselves, passing "POST".equalsIgnoreCase(requestMethod) and isDelete with a null in between. FacebookClient already has a sendRequest(endpoint, method, parameters) helper that does exactly this mapping, and it documents the rule: case-insensitive matching, and anything other than POST or DELETE goes out as a GET. It is private, though, so callers keep copying the logic. I'll drop its private modifier so it becomes package-private, and route both FacebookApiImpl call sites through fb.sendRequest(path, requestMethod, parameters). That keeps it off the public surface, unlike making makeRequest's callers share some new public wrapper. This probably relies on the two classes sharing a package, which I should confirm.

The local isDelete variables in FacebookApiImpl become unused and can go too. Behaviour should be unchanged. A test should pin down that "post", "DELETE" and something like "PUT" or null map to POST, DELETE and GET. The null case needs checking, because equalsIgnoreCase is called on the literal, so null never matches POST or DELETE and falls through to GET.